Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView by its label. Some return the view and others click it and return a boolean. The copies have drifted apart in shape, and a missing label is handled differently from class to class. Some silently do nothing when the "确定" button isn't found. We want one shared lookup in the test support class that every test uses, so the dialog, tab and button lookups behave the same everywhere and there is only one place to maintain.

Right now the orders test has a private static find(View, String). It returns the first TextView whose text equals the label, searching depth-first through ViewGroup children, and returns null otherwise. Other test classes hold near-identical copies. The address list and counselor tests have package-visible find variants. The seller info, good shelf, order success and cart tests instead have a click(View, String) that calls performClick on the match and returns a boolean. When the click variant misses, it returns false and the caller ignores that, so a missing "确定" button leads to a later await stalling or timing out rather than failing at the lookup. The duplication is the real need: the copies already differ in loop structure and in what they return.

I'll move one find into TestShop, which these tests already use for await. Having it return the View rather than clicking covers both uses. Callers that clicked can chain performClick(). The counselor test can still assertNotNull on the dialog message, and the orders test can check visibility on the "查看更多" footer before clicking. A click-only helper wouldn't support those assertions, so find is the one to keep. If find returns null, the chained performClick throws a NullPointerException straight away, which is louder than the old silent false. I'd consider making it fail with the label in the message, but null-return semantics are what the counselor assertion relies on, so I'll keep returning null.

In this file the RadioGroup tab clicks currently cast the result to TextView before performClick. The cast is pointless because performClick is on View, so I'll drop it. Every call site, including the private confirm helper, becomes TestShop.find, and the local method goes. In the other classes, once their helpers are gone, the android.view.ViewGroup import becomes unused, so I'll remove it. Here, ViewGroup is still used for the dialog decor view cast in confirm. TextView is probably still needed here and elsewhere for the text() helpers, but that needs a look per file.

Edge cases: the match is exact on getText().toString(), so labels with extra whitespace won't match, same as before. The search is depth-first and returns the first hit, so duplicate labels in one tree resolve to the earliest child. That is consistent with the old find copies, but the click copies kept searching past a match whose performClick returned false. The existing tests themselves pin the behaviour. If any call site found nothing, it would now throw instead of continuing, so a green run confirms every label lookup actually resolves.